With table management on, the cart's table row now opens the new table screen, but that screen shows no areas or tables even though the seed data holds them. Cashiers cannot pick a table. The screen should list the seeded areas and their tables, with Meja 1 first under Indoor.

The test withTableManagementTheNewTableScreenOpens checks that tapping the cart's table row reaches fragment_transaction_new_table and that llSelectTable is shown. That guarded the old crash on the binding's casts. It says nothing about content, so an empty screen still passes. The real complaint is that the screen opens with no areas or tables. The test has to prove that the seeded data reaches the table grid. Why it was empty (loading, area lookup, or the seed itself) I still need to trace in the controller and fragment. No other code file changes here, so the fix must come from elsewhere in the project or already be there.

I will pin down the visible result, not internals. The grid is the RecyclerView with the oddly named id tabLayoutTable. Robolectric does not lay a list out by itself, so I reuse the file's layout helper, which lays the list out on a phone screen and returns how many rows it made. Loading may be asynchronous, so I poll with TestSession.await until there is at least one row and the first row's textTableName reads "Meja 1". I also assert through ControllerTableV2.getTableByName that Meja 1's area id is "Indoor". That ties the row to the seed's first area, so the test cannot pass on a table from some other area.